The Me page and its data binding class disagree on names. The Me page reads the binding's views under names such as txtFans, txtNickname, txtUserId, txtVipDesc, layoutSign and viewVisitorCount. The binding exposes those same views under older names like meFansValueTv, meUsername, meUserinfo, signCl and tvUnRead, so the Me page cannot reach them. The binding should expose each of these views under the name the Me page uses. Every view must stay what it is and where it is, and the invitation-code entry must stay the same entry, so the page fills and hides the right views.

FragmentMeBinding is the abstract binding for fragment_me. It declares one public final field per view. It takes all of them positionally in its constructor, and FragmentMeBindingImpl fills them in that order. A run of these fields has names that do not match what the Me page reads. The fan, follow and friend counters are meFansValueTv, meFocusValueTv and meFriedsValueTv. The nickname and id lines are meUsername and meUserinfo. The VIP texts are meVipLayoutVipninfro and meVipLayoutVipnopen. The sign-in card and its day count are signCl and signDaysTv. The visitor image and badge are meSeemeIv and tvUnRead, the VIP marker is vipDiamond, and the avatar is avatarView. The Me page refers to these views by other names, so the two sides simply do not line up.

I could change the Me page to use the binding's current names, but the page's names are clearer. Some of the binding's names are misspelled (Vipninfro, Frieds) or say nothing (meUserinfo is really the user id). So I rename the binding side. The new names are txtFans, txtFollows, txtFriends, txtNickname, txtUserId, txtVipDesc, txtVipAction, layoutSign, txtSignDays, imgLastVisitor, viewVisitorCount and viewVipTag. The avatar goes from avatarView to myUserimgIv, because that is the name the Me page reads it by. I also update the class comment to say the fields carry the names the Me page reads, so nobody later "fixes" them back.

The key constraint is position. FragmentMeBindingImpl passes views into this constructor by order, not by name. So I rename the fields, the matching constructor parameters and the assignments in place, and I do not move or reorder any parameter or type. A renamed parameter that shifted by one slot would quietly bind the wrong view. Because the types near each other are alike, that mistake would still compile: txtUserId, txtNickname and txtVipDesc are all TextView. The fields I leave alone keep their names, for example meVipLayoutVipname, signVipIv, meLayoutSeeme, entryIcon and the entryLayout fields. The line that sets inviteCodeItem to entryLayout12 stays as it is, so InviteCodeSuccessAction still hides the invitation-code entry.

Other code still needs a look. FragmentMeBindingImpl probably reads some of these fields by name when it fills the views, for example to set text or wire clicks. Any such use of the old names has to move to the new ones. The same goes for anything else in the project that reaches into FragmentMeBinding by field name. The fragment_me layout is another question: if its view ids drive any generated naming, it may need the matching ids. I will check that rather than assume.

The MyProfileActivity work going on alongside this gives its observers readable names and an activity field. That is separate from this binding. Its own avatarView field lives on the activity, not on FragmentMeBinding, so the avatar rename here does not touch it.

A test should pin down three things. First, the Me page compiles against FragmentMeBinding. Second, after inflation each renamed field holds the same view as before, by its id or its position; for example, txtNickname shows the nickname and txtUserId shows the id, not the other way round. Third, inviteCodeItem is still the same object as entryLayout12, and it hides once an invitation code is accepted.